Several of the guide's "today" screens have no test coverage. The contacts-of-today list shows each in-progress task as a group with a count tab, and each group's client rows carry a button that should open that task's work screen, such as a client invitation for an invite task. The new-clients-of-today detail should state how many clients are needed, how many were added and the gap. A greeting sent through WeChat should afterwards show on the regards screen with its title. Without tests these flows can break unnoticed. The wanted outcome is a test for each flow.

The test class already covers parts of the today work area; the reminder case above checks that a remind intent carries "codeUnContact" and "num". It does not cover the contacts-of-today list, the new-client totals, or the greeting flow. I want one test per flow, each starting the same way: log in as the guide with AppTestSupport.login, then call UserSession.refreshUser so the screens see the guide's data.

For the contacts list I build TodayClientLinkActivity and read the ExpandableListView at R.id.list_client_link. Its groups load asynchronously, so I wait for six groups and then check that the left radio reads "进行中(6)". The request to /work/findComTaskChooseIndex.do should carry flag NOW. Children load only when a group is opened, so I click group 3 and wait for one child row. The row should show 张三. The page request to /work/findComTaskIndexPage.do should carry both codeList and comTaskType set to INVITE. Clicking the row's txt_option should start ClientInviteActivity with memberNo M1. Getting the child view straight from the adapter avoids depending on how Robolectric lays out the list.

For the new clients I start TodayClientAddDetailActivity and wait until txt_dec reads exactly "今日需新增3人，已新增0人，相差3人". Waiting rather than asserting at once matters because the totals come from a request. The exact string also pins the wording and the arithmetic.

The greeting flow needs WeChat to look installed. Otherwise the send screen probably refuses or takes another branch, so I register a com.tencent.mm package with the shadow package manager. I fill txt_msg_title and txt_msg_content, click btn_sent, then pause and resume the controller to mimic coming back from WeChat. The send screen should finish at that point. A fresh TodayRegardsActivity, set up and resumed, should then show the content in txt_fodder_send_content and "早安" in tv_fodder_type_title. I wait on the content before checking the title, since the regards screen probably loads the saved greeting asynchronously.

These tests lean on the fake backend returning six in-progress tasks, an INVITE group at index 3 with client 张三/M1, new-client totals of 3 needed and 0 added, and a greeting that is kept after sending. If the fixtures don't return these yet, they need to be extended alongside the tests. I still need to check which index the invite group really has and what the fake returns for the greeting save and fetch.

Other today and client-info areas are being covered in sibling test classes at the same time. MemberApi2's URL_QUERY_SHOP_MEMBER is being pointed at findClientInviteMemberNo instead of findShopGm, which the new client-info test relies on when it checks the request body for memberNo and merchantNo. My tests don't touch that path. What they should pin down is the group count and tab label, the request flags, the child row's name and the intent it fires, the exact totals sentence, and the greeting surviving the round trip through WeChat.